Reading the slider's value has side effects today. Every call to getValue re-parses the attached text field and pushes that value into the slider. If the field holds unparseable text, the read throws. A fractional value set through setValue(double) also snaps the slider on the next read. Reads should just report the slider's current value. The demo's constructor call also passes its arguments in a muddled order and should be fixed.

Right now getValue checks textField for null and then calls updateSliderFromTextField before returning super.getValue(). The null check is there because JSlider's constructor runs before textField is assigned, and the superclass calls back into getValue during construction. The side effect has three consequences. Any read, including Swing's own reads during painting or layout, can throw on bad text in the field. A read can quietly move the slider. After setValue(7.9), the slider sits at 7, and the next read re-parses "7.9" and moves it to 8. I will make getValue return super.getValue() and nothing more. Typed text still reaches the slider through the Enter handling, so I lose nothing. The null guard becomes unnecessary, since the override no longer touches textField during construction.

The comments that describe the old behaviour need trimming. The constructor comment no longer explains a null check. The setValue(double) comment keeps the truncation note but drops the re-parse remark. The demo builds the slider with 5, 50, 15, 5. That reads as orientation 5, min 50, max 15, initial 5, which is not a valid orientation and has min above max. It should be JSlider.HORIZONTAL, 5, 50, 15. A test should check three things: getValue with garbage in the field returns the slider value without throwing; getValue after setValue(7.9) returns 7 and stays 7; and construction still succeeds.